The shared list builder for XML replies only works if every model class declares a public constructor that takes a DOM Node and just passes it to the base class. Each list-fetched class repeats that wrapper. Lists should be buildable from plain model classes without it, and still come back fully populated.

Today getList collects every element named tag at any depth below node. For each one it looks up cls.getConstructor(Node.class) by reflection and calls newInstance with the element. So Currency, Branch, SupportProduct, SupportItemType, SupportItemPriority and the others each keep a Currency(Node xml) style constructor that only calls super(xml). If a class lacks that constructor, the lookup throws and lands in the ReflectiveOperationException catch. Parsing inside the base constructor also probably runs before subclass field initializers, which could overwrite values read from the XML.

I'll make getList create each item with the public no-argument constructor, then call initialize with the element. This separates construction from parsing. Those classes then swap their Node constructor for an empty no-argument one. I need to check that initialize is reachable and correctly dispatched on every subclass used with getList. Classes such as Opportunity, which tests still build directly from a Node, can keep that constructor. The null-node case still returns an empty mutable ArrayList. A test should check that a list built this way has every element at any depth with its fields read, for example three CustomerContact entries with the right ids, default flags and name.